The second record-item detail screen and its helper classes have meaningless names: a numeric "2" suffix, or generic names such as FragmentHandler and ItemClickListener. They collide in meaning with the first screen's helpers. The screen opened for type codes "9", "12" and "13" handles a score together with a date, and its name and helpers should say so, so readers can tell the two screens apart.

CommActivity picks the detail screen from tempItem.itemId. Codes "9", "12" and "13" open RecordItemFragment2, and every other code, null included, opens RecordItemFragment, because TextUtils.equals accepts null. The "2" fragment is the one with a date view that shows BirthdayPopup, so I am naming it after time. Its collaborators get the same prefix: FragmentHandler, ItemClickListener, RefreshCallback2, BitmapApplyTask2, DatePickListener, ReloadCallback2 and SubmitTask2 each take a Time name. A plain suffix bump, or reusing generic names like FragmentHandler, would keep the same ambiguity. The newInstance local variable fm10RecordItemFragment also becomes just fragment.

This is a rename only. The dispatch condition, the "recordItemData" argument key and the handler's what codes 121 and 116 all stay the same. Every reference has to follow the rename: the import and call site in CommActivity, the owner fields in ScoreTextWatcher, ShowHistoryListener and StepButtonListener, and comments that mention the old names. I still need to search for any remaining references, for example in layouts or other activities. The useful test is dispatch: for "9", "12" and "13" CommActivity should create a RecordItemTimeFragment, and for any other code or a null code it should create a RecordItemFragment.